The shop screens misbehave when the network drops or a shop is very close. In the four shop lists, a failed "load more" reloads the local cache into the list, and a refresh that finds no shops still shows stale rows. A shop at my own location crashes the list and the shop page instead of showing "0.0km". On a shop page that failed to load, tapping booking crashes. Shop reviews should refresh and page the same way. A failed load-more should keep the rows and allow a retry, an empty refresh should empty the list, and these cases need tests.

In SelectMapFour, the result handler clears list_company when nextPage is 1 but never tells the adapter. On an empty or missing response it always runs QueryCacheTask, which appends cached rows to list_company. After a failed load-more, that means cached rows are added on top of the ten already shown, and nextPage has already moved forward, so a retry skips a page. The handler also does not call onLoadMoreComplete on failure, so the footer probably stays stuck in its loading state. Fix: on failure, finish both the refresh and the load-more, step nextPage back when it is above 1, and fall back to the cache only for page 1. I also notify the adapter right after the page-1 clear, so a refresh that brings nothing back really empties the list.

The distance crash comes from String.valueOf(distance).substring(0, 5). A distance of zero gives "0.0", which is shorter than five characters, and substring throws. The same code exists in SelectMapFour and in CompanyMessage. I cap the end index at the string's length, which keeps the five-character cut for longer values. While there, I see that the comparator returns (int)(distance1 - distance2), which truncates the difference, so shops less than a metre apart compare as equal. Double.compare is the plain fix and leaves equal distances in their current order.

In CompanyMessage's booking click, blendMode.equals("") throws when the page never loaded, because blendMode is then probably still null. A null check that shows the same "请检查网络连接..." toast as the failed load is enough. "该商家不支持此功能" stays for a truly empty mode. The reviews screen in Companytalk probably has the same refresh and load-more issues. It still needs a look, and it should get the same treatment: notify the adapter at once on refresh, keep the rows on a failed load-more, and keep the scroll position when a page is appended.

For the lists, the test walks all four tabs. It waits for the "最近更新" header text so it knows a server page arrived, not only the cache. It goes offline and taps load more, then waits for load_more_tv to show and checks there are still exactly 10 rows. It goes back online, taps load more again, and expects 12. Next it moves the last known GPS location to Shanghai, far from every seeded shop, and pulls each list to refresh. It expects getCount() of 2, which should be just the header and the footer with no shop rows.

For the distance, the test adds a shop copied from 101 and placed at AppHost.LAT and AppHost.LNG. It checks that the shop sorts first in tab 3 and shows "0.0km". It then opens the shop (item position 1, past the header) and checks its full name and the same "0.0km" on the shop page. For reviews, it seeds eleven extra reviews for unit 101 and waits for 10 rows. Right after the pull, it asserts a count of 2, which pins the immediate notify, and waits for 10 rows again. It then fails a load-more and recovers with 12 rows, checking that getFirstVisiblePosition is unchanged after the append.

For booking, the test opens a shop from VipMessage while offline and waits for the network toast. It taps wanttowashing and asserts exactly one more toast with the same text, which proves the tap no longer crashes. The related PaiHaosave fix and its MyShopsTest test live alongside this work but belong to the queue flow.